Removing a song from a playlist swallows every exception, including cancellation. When the screen's coroutine is cancelled mid-removal or mid-reload, the action just prints a stack trace and carries on instead of stopping its caller. Cancellation should propagate, while ordinary failures stay swallowed as they are today.

Right now RemoveSongFromPlaylistAction wraps both the removal and the follow-up reload in one try with a catch for Exception. The comment says callers never see an exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch eats it too and prints a stack trace. The enclosing coroutine then keeps running as if it had not been cancelled. That can happen, for example, when the screen's scope goes away mid-call.

I'll add a catch for CancellationException ahead of the general one that rethrows it. The general catch and its printStackTrace stay for real failures. I'm using the kotlin.coroutines.cancellation alias so it matches whatever kotlinx throws. I'm keeping the catch rather than dropping it or switching to runCatching, because any other error from the removal or the reload must still not escape. The comment needs to say that cancellation now ends the caller. A test should check that cancelling the launching job during the call ends it with cancellation and prints no stack trace, and that an ordinary API error is still swallowed.